The web view client has some leftover clutter. In `shouldInterceptRequest`, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used. When an external intent is handled, the query result is held in a vague `list` variable. This is part of a wider readability cleanup, and behaviour must not change.

Right now `shouldInterceptRequest` reads `Build.VERSION.SDK_INT` into `sdkInt` and then just returns the superclass result. The value is dead, and it is the only reason the `android.os.Build` import exists in this file, as far as I can tell. Dropping both removes an unused-variable warning and changes nothing at runtime. In the intent-handling branch, the result of `queryIntentActivities(intent, 0)` is named `list`. Renaming it to `activities` says what it holds. I keep the `size > 0` check and the `startActivityIfNeeded(intent, -1)` call exactly as they are.

This matches the rest of the cleanup, which replaces magic numbers and gives names like `p0` clearer ones. I am not reworking the interception logic, because the goal is no behaviour change. There is nothing new to test beyond the build compiling without the removed import. Existing behaviour around opening external apps should stay the same.